When the app launches, it should open on the latest date the user may pick, which is tomorrow, rather than on today. Users preparing for the next business day currently have to step forward a day first. The ranking and dashboard tests must follow the new starting date.

The existing tests assume launch lands on a date that already has today's ranking. `openingAStoreOutsideTheActiveOnesSelectsItAndOpensItsDashboard` clicks `row(3)` straight away, and `emptyPageTexts` clicks `row(0)` and expects site "1002". Once launch starts on tomorrow, which has no ranking, those rows are probably empty or in a different order. So each of these tests first clicks `R.id.previousDate` to return to today. In the dashboard test, site 1002 then sits at `row(1)`, so that index changes too. I would rather keep the tests on today's known data than rewrite their expectations for an empty tomorrow.

The `dateLimitIsTomorrowsOpeningTime` tests in both files keep their names, but their doc comments no longer describe tomorrow as allowed only before its opening time or as an index in 15-minute slots. They now state only what matters: tomorrow has no ranking, none of today's ranking carries over, and the dashboard shows the no-data text. I still need to look at how the date limit itself is computed elsewhere. The tests should pin down that stepping back from the launch date reaches today's rows, and that tomorrow stays empty.